The group side panel of the channel overlay works on the wrong group data. It should list the live groups by name with their channel counts and recognise the selected group by name. Its footer should show the total number of channels across those groups, so the panel over the player stays consistent.

Today the section checks whether `selectedGroup` is present by walking the group list, casting each item to `ChannelGroup` and comparing its `id`. The footer total is built differently: it iterates `groupDestinations`, casts each item to `GroupEntry` and sums `count`. The panel now supplies its groups as `GroupCount` items, which carry a `name` and a `count`. The selected group is a name: `onGroupSelected` receives the group's name, and the scroll effect compares against `name`. So both reads have to use that type. The lookup should compare `name`, and the total should iterate `groups` and read `GroupCount.count`. I keep the existing loop shapes and do not add a parallel structure, so there is one source for both the rows and the total.

Edge cases: if no group matches, the lookup takes the "missing" path, and the side panel's description then gives focus to the first row. An empty `groups` list gives a total of 0. `count` is still read as a Number and truncated to an int. The comment beside the footer loop still names `groupDestinations` and should be updated to refer to `groups`. Tests should pin these down: counts of 12, 30 and 8 give a footer total of 50, a selected name is found, and an unknown name falls through to "missing".